ParcelableString still uses the old names for its base class, equality helper and parcel-header writer, while the other parcelable classes use the new shared ones. It needs to match them, so it builds against the common helpers, without changing what goes into a parcel or how equality behaves.

ParcelableString today extends BaseParcelable. Its equals compares values through Equality.equal, so two null values count as equal. Its writeToParcel wraps one string field, id 1, inside an object header with id 20293, using ParcelWriter.beginHeader and ParcelWriter.finishHeader. The position returned by the begin call is stored in param2 and passed to the finish call. The shared writer now calls these beginObjectHeader and finishObjectHeader. The new classes, such as ListItemEntry and StringPair, extend ParcelableBase. So this class probably no longer builds against the shared code. I am moving it to ParcelableBase, ObjectsUtil.equal and the object-header pair.

I am renaming and not reworking anything. The calls still use id 20293 and field 1, and the begin/finish pair stays around the string write, so the parcel bytes stay the same. I assume ObjectsUtil.equal treats two nulls as equal, the way Equality.equal did. That needs a look, because equals depends on it. ParcelableStringCreator and any other callers of the old names probably need the same update. A test should write a value to a parcel and read it back through CREATOR, including a null value, which writeString leaves out. It should also check that two instances holding null are equal.